On the publish wishing screen, the automatic tap loop keeps tapping and playing its sound after the user leaves the screen or the app goes to the background. It only stops when the activity is destroyed. It should run only while the screen is visible and pick up again on return.

Right now the activity posts autoClickTask once during setup, and the task keeps reposting itself through handler. The existing comment says only onDestroy stops it. So when the activity is paused, for example behind another screen or with the app in the background, the loop keeps going and keeps making sound. The comment also warns that posting the task twice doubles the tap rate.

I'll stop the loop in a new onPause override by calling handler.removeCallbacks(autoClickTask) before super.onPause(). I'll restart it at the end of the existing onResume, after refreshBG and the gongDePreView setup. That restart also removes callbacks first, then posts. Calling remove before post is what keeps the tap rate from doubling. onResume runs right after the initial post in setup, and without the remove it would queue a second copy of the task. I'm leaving onDestroy's cleanup alone and updating the setup comment to describe the new lifecycle. WishingListActivity gets the same handling.

A test should check that no task is queued after onPause. It should also check that exactly one copy runs after the first resume and after a pause/resume cycle.